Several Robolectric test classes each carry their own copy of the same helpers: tapping a shown view by its text, finding the first view of a type, making a solid-colour bitmap, reading the bitmap an ImageView shows, filling in the text dialog, and clearing FileProvider's static root cache between tests. The copies differ slightly and drift apart, and any test that needs storage has to remember the cache workaround itself. The certificate tests should lean on one shared host helper for these steps. They should keep only what is specific to them, and they should still check exactly the same behaviour.

The certificate test class defines a lot of generic machinery. There is tap and find, which walk the view tree for a shown TextView with given text and click it or its nearest clickable ancestor. There is first, which finds the first view of a class, and solid, which paints a bitmap one colour. There is shown, which pulls the Bitmap out of an ImageView's BitmapDrawable, and a watermark routine that opens ShadowDialog's latest dialog, types into its EditText and taps 确定. Its setUp also calls forgetFileProviderRoots, which reflects into FileProvider's static sCache and clears it. All of these are package-private statics, so other tests could reach them. The text recognition test clears sCache in its own setUp, and the PDF convert test has its own predicate-based find and a list-dialog picker.

The sCache clearing belongs with storage. The reason it exists is that each test gets a fresh data folder while FileProvider remembers roots from the previous test in the same class loader. So I'm moving that clear into Host.storage and documenting it there. Every test that sets up storage then gets it for free, and the per-class copies go away. The certificate setUp shrinks to storage and camera. Clearing now happens before camera(true) rather than after. That probably doesn't matter, since camera setup likely resolves no FileProvider URI before the test starts, but I'll check Host.camera to be sure.

For the view helpers, Host becomes the one place for user-level actions. Host.click(root, text) replaces tap, and Host.find(root, EditText.class) replaces first. Host.solid and Host.shown replace the bitmap helpers. Host.edit(text) replaces the dialog dance and returns the dialog, so the empty-text case can still assert that the dialog stays showing and read the EditText's error. I could have left the helpers in CertificateTest and had the other classes call into it. But a test class acting as a library couples unrelated suites, and Host already documents itself as the host's part of the tests. Widening that to cover the user's taps and shared input files is the natural fit.

What stays in CertificateTest is what's specific to it. That means openTemplate, which navigates 扫描 to the template tile, plus area, marks, watermark and save. I'll make these private, since nothing else should depend on them now. Before doing that I need to search the other test classes for references to CertificateTest.tap, find, first, solid, shown or openTemplate. Any caller must switch to Host or it won't compile. The imports for Canvas, BitmapDrawable, ViewGroup, ImageView, TextView, FileProvider, ReflectionHelpers, ShadowDialog, Map and assertNotNull also become unused and go.

Edge cases to preserve: click has to keep the shown-only rule, so hidden duplicates with the same label aren't picked. It also has to keep climbing to a clickable parent and idling the looper afterwards. Otherwise template tiles whose label sits inside a clickable group stop working. Edit has to target the latest dialog and tap 确定 the same way, because the empty-watermark case depends on the dialog refusing to close. Solid must still produce ARGB_8888, so the colour-area checks (each channel within 40) keep matching.

The tests themselves should assert what they did before. That covers the 2480 × 3508 page and the two ID cards' placement. For the passport, the image should fit to Rect(100, 899, 2380, 2609). It also covers the 不支持设置空内容 error, more than 1000 watermark marks in each quarter, and the 保存失败 toast before the back side exists. If all of these still pass with Host doing the work, the shared helpers behave identically. Running the text recognition and PDF suites confirms that moving the sCache clear into storage keeps their camera and file URIs resolving.